The calendar DI wiring and the week generator still refer to CalendarUserDateUtil and ScrollDirection at their old calendar-module locations. Those types now live under the food/my-day packages. The code has to point at the new locations so the calendar component builds and injects the date util correctly.

This file wires the calendar component. It pulls in the CommonCalendarModule factories for the user date util, user locale and week generator, and imports CalendarUserDateUtil from com.belvarex.calendar.utils. That util now lives in com.belvarex.food.myday.calendar.utils, so the stale import stops resolution. The fix is to repoint the import. Re-exporting or aliasing the old package would keep two homes for one type, and the other calendar DI files are also to import it from the food package.

The same move has to happen in the Kotlin CommonCalendarModule, in the factory classes, and in WeekGeneratorUseCase. The use case also takes ScrollDirection from the mydaysummary presentation model package and calls userManager.getUserBlocking(). The factories no longer implement Factory, so anything here that uses them as providers rather than through their static provide methods still needs a look. A build of the component graph, plus a test that the week generator resolves with a non-null date util, should pin this down.